Two comments in the level editor state use placeholder-like letters for fields: "position's f", "steps along q" and "whose n". A reader cannot tell what is meant. The comments should name the real fields (y, next, name) so they match the code.

The Javadoc above the planet-replacing method says it replaces the first planet "whose position's f is above 10". Planet positions carry x and y coordinates, so "f" reads like a stray letter. It should be "y", since that is the coordinate the check probably compares against 10. In the onSuccess callback, the comment on walking the JsonValue reply says the loop steps "along q" until an entry "whose n equals "id"". JsonValue entries are linked through next and identified by name, and the code after node.child().child() presumably follows node.next and compares node.name to "id", ignoring case.

This is a comment-only correction and no behaviour changes. I keep the rest of each comment as it is, including the note that the loop breaks after LevelManager.planets changes and that at most one planet is replaced. Before editing, I should still check the loop bodies to confirm the field names. There is nothing for a test to pin down.